The inset padding code reads the left, right, top and bottom values through single-letter calls (`j()`, `k()`, `i()`, `l()`). From the code alone nobody can tell which side each call returns, so the padding logic is hard to review or trust. It should read the system window insets by their side names, so the mapping can be checked at a glance.

Right now `WindowInsetsViewDelegateImpl` sets padding from the insets. Left comes from `insets.j()` and right from `insets.k()`. Under the `Usual` behaviour, bottom comes from `insets.i()` and top from `insets.l()`. `AlwaysZero` yields 0, and `Ignore` reuses the view's current `paddingBottom` or `paddingTop` so that repeated inset passes do not add up. What `j`, `k`, `i` and `l` mean is unclear. A reviewer can only guess that they stand for the four system window insets, and a swap between them would go unnoticed.

I'll use `systemWindowInsetLeft`, `systemWindowInsetRight`, `systemWindowInsetBottom` and `systemWindowInsetTop` directly. This keeps each side's meaning explicit while leaving the `when` structure and the `Ignore` and `AlwaysZero` branches untouched. Switching to a typed inset query such as system bars only would probably change what counts toward the padding, so it is out of scope here. Other places that read insets the same way still need a look. A test should send insets with a distinct value on each side and assert that each side's padding matches. It should also check that `Ignore` keeps the existing padding across repeated passes.